The music delete screens (local, downloaded and effect tabs) and their shared delete adapter look up layouts, view ids, drawables and strings through a class called CalbeRixId rather than the app's standard generated R class. This is out of step with the rest of the app and with the Intrinsics/l messages, which already say "R.id...". Make these screens resolve every resource through com.taltalia.myeditor.R, with no change to their behaviour.

Right now MusicLocalDeleteFragment imports com.taltalia.myeditor.CalbeRixId and uses it three ways. It finds rv_music_list through it in initViews. It checks the clicked child's id against checkbox_select_del, iv_music_cover, tv_music_name, tv_music_author and tv_music_duration, and it returns explorer_music_delete_common_page_layout from getLayoutId. The null-check message strings already read "view.findViewById(R.id.rv_music_list)", so the code and its messages disagree. The reason for the odd CalbeRixId name is unclear. What is clear is that the project's resources are meant to come from R.

The fix is a straight swap. The import becomes com.taltalia.myeditor.R and each CalbeRixId.id or CalbeRixId.layout reference becomes R.id or R.layout. I keep the click condition exactly as it is: the same five ids toggle selection and other child ids are ignored. This file can't be done alone. BaseMusicDeleteAdapter registers those same ids with addOnClickListener and uses a drawable placeholder. MusicDownloadDeleteFragment and MusicEffectDeleteFragment use the same layout and ids, and MusicEffectDeleteFragment also uses a string. All of them need the same swap so the fragments and the adapter agree on ids. Otherwise clicks would go through a registration that doesn't match the ids being compared. Other files probably still reference CalbeRixId too, and I'll search the project for them.

A test should check that each fragment inflates explorer_music_delete_common_page_layout. It should also check that a tap on each of the five child views toggles the row's selection in the local and download tabs. In the effect tab, only the checkbox, name and duration should toggle it.